The call list adapter's contact photo loading does not use Picasso's documented request builder API. It calls a single-letter method instead of setting a placeholder, and it passes a project-specific callback type instead of Picasso's own callback. Photo loading should use the standard Picasso placeholder and callback so the adapter builds against the real library. The same behaviour must remain: placeholder first, then reshaping on success and a reload on error.

In the photo-binding code, each Picasso request chain calls a method named f with DrawableIds.photoPlaceholder. It is unclear what f is, but it sits where Picasso's placeholder call belongs. The first load also passes an anonymous PicassoCallback into into(). Both forms tie the adapter to names that are not part of Picasso's builder API. I will switch all three chains to placeholder(DrawableIds.photoPlaceholder). The contactImage load will take an anonymous com.squareup.picasso.Callback, written fully qualified, probably so it cannot clash with another Callback type in this file.

The bodies of onSuccess and onError stay as they are. On success the thumbnail is reshaped, and on error the photo URI is reloaded with the placeholder. The comment above the first load does not describe that flow accurately on error, since it says the same string is loaded again while onError loads callBean.getPhotoUri(). The onError signature taking an Exception needs to match the Picasso version in the build, so I should check the dependency. Once PicassoCallback and any f helper have no callers, their definitions elsewhere probably need removing or updating. A test or manual check should confirm three things: the placeholder appears before the image arrives, a failed contactImage load falls back to the photo URI, and a contact without contactImage shows the placeholder and then the photo.